Several activities use placeholder names like arg0–arg3, Args, x, t and t1. These say nothing about what the values mean, so tracing how the tapped row, category and result views reach the message screen is harder than it should be. They should get descriptive names, with no change in behaviour.

In List_Activity's onItemClick, the parameters are named arg0 through arg3. arg2 is the clicked row, and it is put into the "List_Index" extra. Tender_Mgs_Activity then uses that extra as an index into whichever array "Value1" selects, and it keeps that index in a field called Args. The names hide this link, and the comment has to explain what arg2 means. Android's own names for these parameters are parent, view, position and id, so I'll use those and reword the comment around position. I'll keep the extra key "List_Index" as it is, because the receiver reads it by that exact string.

This is a pure rename, so nothing the code does should change. The receiving side gets the same treatment: Args becomes first_index, x becomes category, and t/t1 become tv_result/tv_final_result. Each old name has to be replaced at every use, or the build breaks. A test should check that tapping row N still opens Tender_Mgs_Activity showing entry N of the selected array.